On the help screen, tapping the Play Store or Facebook button can open the link more than once from a single tap. One tap should open the link exactly once, when the finger is lifted. Stacked duplicate screens are confusing, and the user has to back out of each copy.

In cHelpScreen, both image buttons use an OnTouchListener that builds the link intent and calls startActivity(i) on every touch event it receives. A single tap produces at least a down and an up event, and possibly moves in between, so the link activity starts once per event. The listener returns true, which consumes each event, so nothing else stops the repeats. The existing comment already says this.

The smallest fix is to call startActivity only when event.getAction() equals ACTION_UP, inside the existing try/catch so errors such as no app being able to open the link stay ignored. Switching to an OnClickListener would also work, but I'll keep the touch listener and its true return so nothing else in the touch handling changes. I'll also reword the comment to describe the new behaviour. A test should send a down then an up to each button and check that exactly one activity is started, and only after the up.